The cycling layer drawable keeps its own idle mode: until startTransition is called it draws only the first layer and schedules nothing. It also mutates every layer it is given and guards the fade against a zero transition length. This makes it more involved than the way it is used calls for. It should simply cycle, with each layer held for the pause and then faded into the next, from the moment startTransition is called. The documentation should describe only that.

Right now draw() checks a running flag twice. It only moves on to the next layer once running is set, and it returns right after drawing the current layer when running is false. The constructor calls mutate() on each layer because setAlpha is applied per layer. The fade alpha divides by Math.max(1, transitionDuration). I want to drop the idle state so that draw() always does the same thing: advance once pauseDuration + transitionDuration has passed, draw the current layer fully opaque, and either schedule the invalidator for the end of the pause or draw the next layer at a rising alpha and invalidate again.

Without the flag, both durations are still 0 if something draws before startTransition. The elapsed check then passes at once, elapsed resets to 0, the else branch runs, and the alpha division by a zero transitionDuration throws. Removing the Math.max guard has the same effect for any caller that passes 0 for both durations. So every user needs a look before I go ahead. They must call startTransition with a positive transition before the drawable can be drawn. If that does not hold, the guard should stay. Without mutate(), setAlpha on a layer can also reach other users of the same drawable state. Callers therefore probably need to pass drawables that are already mutated or not shared, and I need to check that in the other changed files.

A test should pin down a few things. Right after startTransition only layer 0 is drawn and a redraw is scheduled at startTime + pauseDuration. During the fade the next layer's alpha goes up in proportion to the time past the pause. After the last layer it wraps back to the first.